When a crafting recipe outputs a plain iron sword, axe or pickaxe, the preview sometimes resolves it to the copper Squiddy tier instead of iron. This happens because copper reuses the iron vanilla item. The player then sees the wrong tier in the preview and can receive the wrong item. Iron outputs should always map to the iron tier, in the crafting preview and anywhere else that maps a vanilla tool back to a tier.

In the crafting preview hook, I loop over each tool enum's values and take the first tier whose vanillaItemId() equals the output id. That first match decides the result. It returns even when nothing is swapped, so later tiers never get a chance. COPPER shares the iron vanilla item, so an iron output can stop on COPPER, depending on declaration order. The same first-match lookup lives in tierFromVanillaItem in SquiddyVariantSync, which takes any of the three tier arrays.

I'd rather skip COPPER explicitly in each loop than reorder the enums. Reordering would silently depend on declaration order, and other code probably relies on values() ordering too. I need the same skip in all three loops here (sword, axe, pickaxe). In the sync helper it needs a check against all three COPPER constants, since that method is generic. A comment there should say that copper borrows iron's item. This means a copper Squiddy tool can never be found through a vanilla id. Anything that needs copper must resolve it another way, and that still needs a look. A test should craft an iron sword, axe and pickaxe and assert that the preview and synced tier come out as IRON, not COPPER.